When the app connects to a bound headset over BLE and an attempt fails before it ever connects (for example a status 133 disconnect), the client for that attempt is left open. Repeated failures can use up the phone's limited GATT clients. Separately, a headset whose BLE side offers only a battery service, or a service discovery that fails, can crash the app once it tries to enable notifications or to write a call command such as answering a call. Failed attempts should be released, and such headsets should be tolerated quietly: nothing is sent, and the app does not crash.

In BleService's onConnectionStateChange, the disconnected branch logs the error code and then sets up the teardown: code 12 is sent, targetDevice and servicesDiscovered are cleared, gatt is nulled after a delay and a reconnect is scheduled. Closing is left to disconnect(), which works on the static gatt field. An attempt that fails before connecting never becomes that static gatt, though, so its client is probably never closed. The simplest fix is to close the gatt handed to the callback right there in the disconnected branch. That is the object that actually reported the state change. Reaching for the static field would be wrong, because it may be null or may point at a different attempt. Closing the reporting client on a normal disconnect too should be harmless, but I still need to check whether disconnect() closing the same object a second time matters.

The crash comes from chained lookups. sendBleMessage only checks that gatt is non-null before it calls gatt.getService(writeServiceUuid).getCharacteristic(...). If the write service is absent, getService returns null and the chain throws. enableNotifications has the same weakness: it only checks gatt for null before going on to use the service. I'll add a null check on getService in both places rather than catching exceptions around them. That keeps the existing contract documented on enableNotifications: when the characteristic is missing, code 11 is never sent. It also covers a failed discovery, where getService likewise comes back null. I'll update that doc comment to say so.

Edge cases: a headset whose only BLE service is a battery service, discovery reporting GATT_FAILURE, and a command sent while connected but without a usable write characteristic. In each case sendBleMessage should return early without writing anything. Nothing here changes how a successful connection behaves.

The test should reproduce both problems in sequence. First, make the headset expose only a battery service and have the first connection attempt report status 133 with STATE_DISCONNECTED; that client must then be closed. Second, let a later attempt actually connect and wait until BtConnectionManager reports the device as connected. Then fire onServicesDiscovered with GATT_FAILURE and send an answer-call byte through sendBleData, the way WakeupManager does. No bytes should be written, and nothing should throw. This needs imports for BluetoothGattService, UUID, assertNull and assertTrue in ConnectTest.